The surah list's diff callback compares surah numbers through `Intrinsics.g`, a name whose meaning is unclear. That makes the identity check hard to read and to trust. It should use the standard, self-describing Kotlin equality helper, and behave exactly as it does today.

In `DiffUtilSurahAudio.areItemsTheSame`, two `SurahListItem.SurahData` rows count as the same item when their surah numbers match. Two `ProBanner` rows always match, and a surah row never matches a banner. The surah-number check goes through `Intrinsics.g`. What that name does is unclear, even though it is used as a null-aware equality test. The readable, documented helper for this is `Intrinsics.areEqual`, which handles a null on either side the same way Kotlin's `==` does. I want the meaning unchanged and only the name clarified. I am not switching to `Objects.equals` or `.equals`, because the same cleanup also touches `DiffUtilSurahTafseer` and `AdapterMajorSurah`, and the call sites should stay consistent.

Tests should cover three cases. Rows with equal surah numbers and different other data are the same item. Different numbers are not the same item. A surah row against a banner returns false.